The view binding classes for list items and activities, among them ItemMissionLinksBinding, do not match the project's Java style. Imports run together with no grouping, and constructor signatures sit on one overlong line. They should follow the house formatting so the classes are easier to read and review, with no change in behaviour.

Right now ItemMissionLinksBinding lists its imports as one block. The android, androidx and com.calrevex groups have no blank lines between them. The private constructor takes rootView, icon, thumbnail and title on a single line well past the width the rest of the code keeps to. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through the sibling binding classes, such as ItemMissionArticleBinding, ItemChartLegendBinding, ItemChatBinding and ActivityCouponRegistryBinding.

I'll apply the formatter's conventions by hand and keep it to whitespace. I add a blank line before the androidx group and another before the com.calrevex group. I wrap the constructor parameters with a continuation indent. Where a long `new ...Binding(...)` call appears in `bind`, as in ItemChatBinding, I wrap it the same way. I won't reorder imports or touch names, types or logic, so the change stays purely cosmetic. No test is needed beyond the build still compiling and the inflate and bind paths behaving as before.